The login and payment presenter still talks to its screen through an older view contract: its own toast call, a separate loading-message call and a scope function for tying requests to the screen's lifetime. Neighbouring presenters use yet other names for the same things, such as showWait, hideWait and scopeProvider. Screens therefore have to implement several near-identical interfaces, and presenters cannot share one view type. The login/payment presenter should use the same view contract, injection annotation and lifecycle binding as the rest of the presenters. Every message, loading state and request lifetime should behave as it does today.

LoginPayPresenter extends BasePresenter<AccountContract.View2>. Its constructor is marked with @gi.a, and it is unclear what that annotation is meant to be. It calls view.showToast for every user-facing message and view.showLoadingMessage before the login, sendCode, verifyCode and order requests. Each RxHttp call is bound with life(view.lifecycleScope()). The same applies to loadSwitchConfig, the download with its progress callback, login, sendCode, verifyCode and the two order methods, loadAccount and removeAccount. The PayManager callbacks in startAlipayPay and startWechatPay also report failures through showToast.

The problem is not a bug in any single flow. The view layer has split into parallel contracts that say the same thing in different words. QuaveDexListPresenter uses View2 with the same names as this class. ChangeFaceListPresenter3 and AccountPayPresenter use showWait, hideWait and view.scopeProvider. A screen backing any of these has to implement whichever variant its presenter expects. I want one vocabulary: showLoading(message), hideLoading, showMessage and a lifecycleOwner property passed to life. These presenters are moving to it together, so I should make this class match in the same pass rather than leave it as the last holdout.

I could add adapters, such as default methods on View2 that forward to the new names. That would keep the two contracts alive indefinitely and hide which one a screen really implements. Renaming the calls directly is mechanical and easy to review. I also switch the constructor annotation to javax.inject.Inject, which ChangeFaceListPresenter3 and AccountPayPresenter already use, so injection does not depend on an annotation whose meaning is unclear. That needs the javax.inject.Inject import. I will also update the file header comment so it says lifecycleOwner instead of lifecycleScope().

Behaviour has to stay identical, and a few spots need care. After login and verifyCode succeed, hideLoading is not called; the "请稍后" overlay stays up until loadSwitchConfig's handlers hide it. I keep that sequence rather than tidy it up. The guards in login and sendCode still return before showLoading, and the phone check still comes before the code check. loadAccount and removeAccount still hide loading before calling startAlipayPay or startWechatPay. So an empty order still ends with only that method's "订单信息异常，请稍后再试" message. The pay callbacks' msg ?: "支付失败" fallback keeps the same text and only goes through showMessage.

The riskier part is the lifecycle binding. lifecycleScope() returned a scope, and lifecycleOwner is a property. The life overload that accepts an owner probably disposes at a default lifecycle event, and that event needs a look to confirm it matches the old scope. Otherwise requests could be cancelled earlier or later than before, for example the download while its progress is still being shown. Outside this class, AccountContract needs its View to offer these members. Every screen that implemented View2 for this presenter must move to View, and its showMessage must still show a toast, as showToast did. The Dagger graph also needs checking so that it still provides this presenter with the standard annotation.

Tests should pin down a few things. Each guard message goes to showMessage and no request starts. showLoading receives "请稍后" or "支付中" with those exact texts. After a successful login, hideLoading is called only from the switch-config handlers, on both success and failure. Error handlers call hideLoading before showMessage with ErrorMessages.messageOf output. Finally, a request bound with life(view.lifecycleOwner) is disposed when the owner is destroyed.